The "My Circle" tab's live section has no test for a user who follows no anchors. In that case the page should say "还没有关注主播", show a "精彩直播" list of recommended live rooms, and let the user tap a room cover to open the live player for that room. This path should be pinned down so it doesn't quietly break.

The existing tests in MyCircleTabTest cover the live tab when the user follows anchors with live rooms. One of them opens the room with id 3001 through LivePlayerActivity and checks the LiveRoomInfo extra. Nothing covers the empty case. I want a test where the stubbed server answers both follow-live.html and follow-anchorRest.html with an empty page (code 100, count 0, empty data). Then the fragment should fall back to its empty-state text and a recommended "精彩直播" list. That list probably comes from another endpoint that the test server already answers with fixture data including "主播二号". I need to check this, since the test relies on it.

The test follows the earlier tests. It starts main, logs in, taps btn_mycircle, taps the "直播" text, then settles and passes time so the async loads finish. Before reading the texts I draw the page onto a bitmap canvas, so lazily laid-out list rows have actually been rendered. To reach the right row I find the audience count "128", go to its parent, and tap riv_picture there. Picking by count ties the tap to one specific recommended item instead of to position. The test should pin down that both empty responses together produce the empty-state text plus the recommendations, and that tapping the cover starts LivePlayerActivity with room id "3002".